The notes screen does not build against the dialog, top-bar and list-adapter libraries the project uses. Its calls to them go through short, unclear method and class names rather than the libraries' public API, and its long-press handler does not match the listener it is meant to implement. The notes tab should compile and work as intended: the top bar shows the title "笔记" with an add button, the list fills with saved notes, and a long press asks "确定要删除吗？" with cancel and confirm actions. The home tab needs the same repair so that both tabs of the main screen load.

Right now NoteFragment reaches the libraries through names I can't map to anything public. The delete dialog is built with QMUIDialog.a and driven by z, c and t. The top bar is given its title and right button through t and r. The adapter receives the note list through G. These names don't line up with what QMUI and BaseQuickAdapter offer. What each call is meant to do is clear from its arguments: a message string, two labelled actions with listeners, a final call that puts the dialog up, a title string, an icon plus an id, and a list of entities. So I'll swap each one for its named counterpart: MessageDialogBuilder with setMessage, addAction and show; setTitle and addRightImageButton on QMUITopBarLayout; and setList on the adapter.

The long-click listener has a separate problem. onItemLongClick is declared with BaseQuickAdapter<Object, BaseViewHolder>, which probably doesn't match the interface's wildcard signature, so @Override fails. I'll change the parameter to BaseQuickAdapter<?, ?>. That's enough because the body never uses baseAdapter. It fetches the entity from the typed adapter returned by getNoteAdapter, so the NoteEntity type carries through with no cast. I'd rather do that than cast at each call site or wrap the library behind helpers, since the named API already does exactly what's needed.

Behaviour shouldn't change. The cancel action is still added before confirm. Confirm still deletes the entity, reloads the list and dismisses the dialog. When the list is non-empty, the list view is shown, tvEmpty is hidden, and setList replaces the adapter's data rather than appending to it, which matters on reloads after a delete. The empty-list branch keeps the same checks it has now.

HomeFragment has the same title call and two adapter calls, one for the grid and one for the list, so it needs the same swap or the main screen still won't come up. ViewIds also has to resolve each cached view id to the matching layout id. For testing, a Robolectric test that sets up MainActivity should pin down that its ViewPager holds two pages, HomeFragment first and NoteFragment second, and that the top bars read "首页" and "笔记". That covers both top-bar fixes and shows the fragments inflate and run initData without failing.